In queue mode, the owner's mic-queue dialog lists waiting members with a "Move to mic" button, but tapping it does nothing useful. If the member is already on a mic, a toast says so. Otherwise nothing happens: no seat is taken, no invite goes out, and the member stays in the queue. The queue is useless for actually seating people. Tapping the button should put the member on a free seat. The owner goes up directly, and anyone else receives the usual seat invite. The member's row should then leave the queue. If no seat is free, the owner should be told.

Today `onOptClick` in `MicQueueDialog` only checks `AvRoomDataManager.get().isOnMic(info.getUid())` and shows the "already on the wheat" toast. It has no early return, and every other case ends without effect. So the button is a dead end. I first add the missing return after that toast. Then I ask `AvRoomDataManager.get().findFreePosition()` for a target seat. If it comes back as `POSITON_NOT_ON_MIC`, I show the "no space on the wheat" toast and stop.

With a target in hand there are two paths. The owner can't invite himself, so for the owner I call `HomePartyModel().upMic` with the target. I pass whether the uid is the current user, taken from `IAuthModel`. For anyone else I send `IMNetEaseManager.get().inviteMicroPhoneBySdk` with a `BaseInfo` built from uid and nick. This goes through the existing invite flow rather than forcing them up. Both return Singles of different types, so I cast them to `Single<Object>` and subscribe once. The subscription goes through `RxHelper.handleSchedulers()` and is tracked in `disposables` so it dies with the dialog. Errors surface as a toast of the message.

I remove the row with `removeMember` before the request finishes. This keeps the UI responsive. The cost is that the row is already gone if the call fails, and I'm accepting that. I should check that `removeMember` and `disposables` exist in this dialog as I expect. The test should drive the real flow. Alice enables queue mode and Bob joins. Alice taps "Move to mic", and Bob's row disappears. Then an invite message naming Bob's uid must appear in Alice's chat room history.